The profile-editing view model, and several other view models plus the shared subscribe helper, call JSON, toast and multipart-upload helpers through short, unclear names such as d0.a, i1.b, b0.a and g0.a. Nobody can tell what these calls do without digging, which makes the code hard to read, review and maintain. I want these call sites to use the readable public API of the libraries the project already relies on, with unchanged behaviour: same form fields, same avatar upload, same success toasts and error messages.

Right now saveProfile builds a HashMap with Token, Name and NickName, turns it into JSON through d0.a, Base64-encodes the bytes with Base64.DEFAULT and adds the result as the "Data" part of a builder from b0.a(). If a Uri is given, it makes a File from URI("$uri") and adds an "Avatar" part with the file name and a body from g0.a(file, a0.d("image/png")). It then calls it.a() and passes the result to UserServiceIml.saveProfile. The success toasts go through i1.b. The names are unclear, but from how they are used they are probably Gson's toJson, a multipart builder with addFormDataPart and build, OkHttp's file body and media type, and a short toast.

I am swapping each call for its readable counterpart: GsonUtils.toJson, MultipartBody.Builder with addFormDataPart and build, file.asRequestBody with "image/png".toMediaType(), and ToastUtils.showShort. I am not restructuring anything. The Base64 step, the HashMap keys, the part names, and the order of mView.finishPage() before the toast all stay as they are. That keeps the change mechanical and easy to check. I am not setting a multipart type myself. Whether the earlier builder applied one still needs a look, so the server sees the same content type. The File(URI) limit also stays: it rejects anything that is not a file: Uri, such as content:, so callers still have to pass file Uris.

The same toast swap is needed in ChangeClassViewModel, for "修改成功", and in simpleSubscribeBy. There, both the errorMessage branch and the ExceptionHandle failure branch show their message. Other files probably use these names too and need the same treatment. A test should pin down three things. The Data part decodes to JSON carrying Token, Name and NickName. The Avatar part appears only when uri is non-null, with the file's name and image/png. A successful save closes the page and shows "修改完成".